Tapping a vote row in My Dynamic whose voted object is a link, not a news item or a video, crashes the screen instead of doing nothing. That row has no detail page, so the tap should be ignored and the feed should stay usable.

In MyDynamicActivity's item click handler, mIntent is only assigned for the row kinds it recognises. For a vote, it picks NewsWebViewActivity or VideoWebViewActivity from a field compared to "1". A vote whose target is a link (objectType 3) probably leaves mIntent null. The handler then calls mIntent.putExtra and startActivity. The resulting NullPointerException is not a JSONException, so the surrounding catch doesn't stop it and the app crashes. I'd rather return early when mIntent is null than invent a destination for links, because the feed has no screen for them.

Separately, in the branch where the feed isn't complete, the handler calls setLoadComplete(false) but never ends the pending load-more. I'll add stopLoadMore(true) there so a short feed doesn't stay stuck loading. A test should create one link vote, wait until the adapter holds exactly that row, click it, and assert that no activity starts. The existing news and video click cases must keep passing.